When a returning user opens the app, the sign-in screen reads the sign-in provider from the user's ID token right away. If the cached token has expired and is still being refreshed, or the refresh fails (for example when offline), that read does not have a result yet and the screen fails instead of moving on. The screen should wait for the token. Facebook, Google and anonymous users should go on to their data check, and any case where the provider cannot be had should go to the profile screen.

Right now `checkSignIn` calls `getLoggedUserProvider()`, which takes `getIdToken(false)` and immediately reads `.result?.signInProvider`. That works only when the task is already complete, which is the case when a valid cached token exists. Once the token has expired, Firebase refreshes it over the network, so the task is still pending. Reading `result` on a pending task throws, and so does reading it on a failed task. The comment promising null for "no provider" is therefore wrong in exactly the cases that matter. I can't block on the task with `Tasks.await`, because this runs on the main thread. So I'll get the token task in `checkSignIn` and attach `addOnCompleteListener(this)`. Scoping the listener to the activity means the callback is dropped if the activity goes away before the refresh returns.

`getLoggedUserProvider` then takes the finished task. It returns `signInProvider` only when `isSuccessful`, and null otherwise. A failed refresh falls into the existing null branch and leads to `startProfileActivity`, as the comment says. The `currentUser != null` guard stays in place, so the `!!` inside it holds. A test should cover three cases: a token task that completes later should still route by provider once it completes; a failed task should lead to the profile screen; and an already-complete task should behave as before.